Several small bugs in the corrective-detail screen of the Android app risk losing photos or crashing it.

When the user confirms, new photos are copied into the problem's temp image folder. Today each source file is deleted even if its copy fails, so a failed copy loses the photo. It should be reported instead, with the photos and the log left as they are.

Tapping a thumbnail can open the wrong list or crash when the log has no stored photos.

Picking an image from the gallery crashes when the query returns nothing.

A photo deleted from the grid is still queued for copying on confirm.

Right now the confirm handler loops over `copy` and, for each entry, calls `FileUtil.copyFile` into the temp dir under the name "IM_" plus the file's MD5. It then deletes the source in a `finally` block. If the copy throws an IOException, the trace is printed, the source is still deleted, and the handler goes on to update the log as though nothing failed. I want the copies and the deletions split into two passes. The first pass copies every file. On any IOException it shows `R.string.data_error` through `ToastUtils.showCenter` and returns before the log update. The second pass deletes the sources only once every copy has succeeded. Files copied before a failure stay in the temp dir, but the names are content hashes, so a retry simply overwrites them. I also have to reword the comment above the loop, since it currently promises deletion in finally.

The item-click listener always reads `photos.get(position)`. When `photos` is empty the grid is probably backed by `tempPhoto`, so tapping then throws. I'll use `photos` when it is non-empty and `tempPhoto` otherwise. That matches what I expect the adapter to be bound to, but I still need to check where the adapter's list is chosen so both places agree.

In `onActivityResult` the gallery path assumes the cursor is non-null, has a first row and has the DATA column. A provider can return null or an empty cursor, and both crash here. I'll compute the column index as -1 when the cursor is null. I'll read the string only if the index is non-negative and `moveToFirst` succeeds. I'll close the cursor only if it exists, and launch `EditPhotoActivity` only when a path came back. Silently doing nothing in that case is acceptable; a toast could come later.

`OndeleteItem` deletes the file behind `nullPhoto.get(position)` and drops it from `nullPhoto`, but leaves its path in `copy`. On confirm the copy loop then hits a missing file. With the new behaviour that would abort the whole save. So the URL has to come out of `copy` before the file is deleted. This assumes `copy` holds the same path strings as the URLs in `nullPhoto`, which I should verify.

Tests should pin down four things. A failing copy keeps all the sources and leaves the log unchanged. A deleted photo is never copied. A thumbnail click works with an empty `photos` list. A null or empty gallery cursor doesn't crash.